The follow-list screen's view model no longer builds against the reworked user repository and base UI helpers. The follow and fan list queries have new names, the result state now carries a typed payload, and error handling has a different shape. It needs to follow those APIs again without changing how listing, searching, paging or error display behave. The screen also needs to observe which user's lists it is showing, as that user's info loads, so the tabs can be labelled for that person rather than left generic.

Today the view model keeps a raw `ResultState2` for the page request. It calls `relationApi.queryFollowingList` and `queryFanList` for types 0 and 1, and falls back to `friendApi.queryAiFriends` for anything else. It handles failures with `handleApiError(..., alertIfNeeded = false)` followed by a free `throwIfHandled(error, alertIfNeeded = false)`. On the last page it re-emits the accumulated list through `UiEvent.success`. The repository now exposes `queryFollowingUser` and `queryFollowerUser`, and `ResultState2` is generic. The error helpers take `showToast` and hang off the error itself. The old names no longer exist, so this file simply fails to compile.

The fix is mostly a rename pass, and I want it to stay that way. I'll type the page request as `ResultState2<List<UserItem>>` for both the mutable and the exposed flow, since the repository's `followingLive` and `fanLive` already use that type. I'll swap in the new query names and keep the argument order (userId, cursor, keyword). The AI-friend call keeps its own order (uid, keyword, cursor), which the existing comment already warns about. For errors I'll use `resultCursor.error.throwIfHandled(showToast = false)` and pass `showToast = false` to `handleApiError`. The old code never alerted, so the new code should stay silent too. The last-page branch moves to the `UiEvent.successState` extension, which needs its import.

For the user whose lists these are, the repository already has `userInfoLive`. Its docs say `loadUserInfoCached` fills it with the cached copy first and then the server's. Rather than copy it into another state flow here, I'll expose it directly as a property, so the fragment sees the cached value immediately. I still need to check that `initRequest` or its caller actually triggers `loadUserInfoCached` for the same userId. Otherwise the flow would hold a stale or empty user.

Behaviour must not move. In the search path, the ERROR search state still has to be emitted before the throw aborts the element, and `catchError` must keep the outer flow alive for later keywords. The guard against a request cleared by a newer empty keyword stays. Paging keeps querying `userContext.uid`, and the cursor is still taken from `resultCursor.data.cursor.nextCursor`. The fragment is changing alongside this (`fetchLatest`, `withLoadMore`), so its calls into this view model need a look to make sure the names line up.

A test should pin down a few things. Type 0 goes to `queryFollowingUser`, type 1 to `queryFollowerUser`, and any other value to `queryAiFriends` with keyword before cursor. A failed search emits `LoadState.ERROR`, shows no toast, and a later keyword still produces results. Once no more pages remain, the accumulated list comes back through `successState` without another network call. Finally, the exposed user flow reflects whatever `loadUserInfoCached` writes.